The document detail screen's view model no longer builds against the shared base and support types the other detail screens now use. It still imports the crash reporter, metadata parser and formatter, and scheduler provider from packages that have moved. It uses the old way of reaching the attached fragment, and it never imports the progress and delete-confirmation dialogs it shows. The document screen should follow the same conventions as the photo detail and home screens. It also needs to read the file's metadata when it first opens, and keep the file's MIME type so that sharing and opening the document can use it.

Right now the view model extends FragmentHolder without importing it from app.base. It reaches its screen through a `fragment` property and takes a GenericFileMetadataParser and GenericFileMetadataFormatter, which no longer match the metadata types the details renderer uses: MetadataParser and Formatter. On first launch it casts to DocumentDetailFragment and launches showDocumentDetails() on the fragment's lifecycleScope. The restore path shows a ProgressDialogFragment, restores in GlobalScope and calls onFileRestored() on the main dispatcher. When access is not granted it shows DeleteConfirmationDialogFragment.newInstance(VaultItemType.FILE). Neither dialog is imported.

The other presenters have already settled on one convention. They import app.base.FragmentHolder and schedulers.SchedulerProvider, cast `view` to their concrete fragment, and call DeleteConfirmationDialogFragment.newInstance(1). Most of their constructor values are public, with short names like `scope` and `dataQueries`, probably so that helper jobs built with `this`, such as PhotoDetailPresenter's RotateImageJob, can reach them. I'll follow that here and not invent a third style. I'll rename the constructor properties to `scope`, `itemDeleter`, `dataQueries` and `formatter`. I'll switch to MetadataParser and Formatter, and alias AppLogger as CrashReporter so the `crashReporter` parameter type still reads the same. Every `fragment` cast becomes `view`. I'll also add the missing dialog imports.

I also want metadata reading to live on the view model rather than on the fragment. The first launch will call a loadMetadata(detailFragment) step, and a nullable `mimeType` property will hold the type once it's read. It starts null, so share and open have to cope with a missing value until loading finishes. The loadMetadata step probably sits outside this class, so I need to check that it exists and takes a DocumentDetailFragment. Callers that constructed this view model with the old parameter names, or used the old properties, need updating. The same goes for anything that called showDocumentDetails() through it. I also need to confirm that the integer 1 passed to newInstance means a file, as it does for the photo screen.

The cast still throws ClassCastException if `view` is not a DocumentDetailFragment, and the launched flag still keeps the details to a single load per instance. The GlobalScope restore job outlives the fragment and reads `view` again on main, so it's worth checking what `view` holds after detach. Tests should cover four things. The first launch starts the metadata load exactly once. `mimeType` is null before loading and set afterwards. The granted path shows the progress dialog, restores the file and calls onFileRestored(). The denied path shows the delete-confirmation dialog.